The share chooser is supposed to remember which app a user picks and list that app first the next time the chooser is built. Nothing checks this today. A choice could stop being written to the history file, or stop being read back when a chooser loads, and the tests would still pass. I want a test that makes a real choice, lets the history reach disk, loads it into a fresh chooser and confirms the chosen app is ranked first. The test must not be flaky, since the saving and loading do not happen synchronously.

ActivityChooserModel sits between the share intent and the package manager. getDataModel(context, name) returns a model tied to a history file. After setIntent, getActivity(index) lists the resolved activities in ranked order, and chooseActivity records a pick. The existing tests in this class cover menu and dialog behaviour. None of them covers the history round trip, which is the whole reason the model keeps a file.

To get a known ranking, I register two ResolveInfo entries, "a.Send" and "b.Send", for the same ACTION_SEND text/plain intent through the shadow package manager. With no history, "a.Send" comes first. I check that, then choose index 1. Writing the history is probably done off the main thread, so I cannot read the file straight away. A small waitFor helper polls a BooleanSupplier. Between checks it sleeps 20 ms and idles the main looper, so any posted callbacks run. It gives up after 250 tries, about five seconds, and then asserts the condition. This helper needs Looper, which I expect the class already imports; I'll confirm that.

To prove the ranking really comes from disk, and not from the model's memory, I copy history_written.xml to history_read.xml and open a second model under the new name. getDataModel probably caches one model per history name, so reusing "history_written" could return the same in-memory object and hide a broken reader. A fresh name forces a load from the file. Loading may also be asynchronous, so the final check waits until the reader's first activity is "b.Send" instead of asserting it once.

Edge cases: the copy must only start once the file has content, so the first wait is on written.length() > 0. If the writer truncates the file and then fills it, a partial file could slip through; if that shows up as flakiness I'll look at how the write is done. Only this test file changes. It needs imports for Context, RuntimeEnvironment, File, Files and BooleanSupplier. The test pins down two things: the initial ranking, and that a persisted choice moves the chosen activity to the top for a new reader.